Azure price lookups ignore the azurePricesUrl setting if it is set after the pricing classes have loaded, so whether a test reaches its mock price server depends on class-loading order. The setting should take effect at the time of each price lookup, in both places that query Azure prices.

Right now this class holds AZURE_PRICES_API_URL as a static final copied from AzurePricingClient.PRICES_API_URL. That constant calls System.getProperty("azurePricesUrl", …) once, during class initialisation. So the URL is frozen the first time AzurePricingClient loads. If anything touches that class before a test sets the property, every later lookup goes to the real endpoint. The test setup comment already claims both properties are read once at load, which is the fragile assumption. Resetting or re-initialising the cached value would still be order-sensitive. The simplest reliable fix is to keep only the literal default as a constant and read the property at the moment the filter URL is built.

I'll expose the property name from AzurePricingClient as a shared constant so both classes agree on it, and make its own URL constant private. Then I'll correct the test comment so it only covers mockAzure. One behaviour to keep in mind: a property set to an empty string is returned as-is, not replaced by the default. A test should set azurePricesUrl only after both classes are loaded and check that lookups reach the mock /prices handler. It should also check that clearing the property sends lookups back to the default.